When no custom meeting field definitions are stored, the create-meeting screen breaks. Its main view model never gets bound to the layout, and code that touches the custom field holder hits a null. The screen should work normally whether or not custom fields are defined.

Right now the onCreate setup binds meetingViewModel to the layout only inside the branch where customFieldDefinitions is non-null and non-empty. The customFieldsViewModel is only created inside that branch too. So a user with no stored "cmf" definitions gets a layout with no view model. customFieldsViewModel also stays null, even though the existing comment says several methods use it without a null check. Those are two separate failures with one cause: the branch guards more than it should.

I'll move binding.setViewModel ahead of the check so it always runs. In the else branch I'll build an empty CustomFieldHolder so that later uses don't dereference null. Adding null checks at every call site is the other option, but that is scattered and easy to miss. An empty holder keeps those methods simple. The empty holder is left off the binding and off meetingViewModel, so the layout and view model behave as before with no custom fields. That still needs a look. A test should open the screen with no definitions and with an empty list, then check that meeting fields bind and that saving does not crash.